The package unpack task screen no longer compiles against the shared activity base. The base now declares its screen description as a plain getter method rather than a Kotlin property. The screen must build again, keep reporting the same "package unpack" description, and be reachable wherever the other task screens are.

PackageUnpackTaskActivity extends BarcodeScannerActivity and overrides screenDescription as a Kotlin val whose getter returns getString(R.string.screen_description_package_unpack). The base hierarchy probably now exposes getScreenDescription(), and getContentContainer()/getFullscreenContainer() for the screens that override those, as ordinary methods rather than properties. A val override therefore has nothing to override and fails to compile. A Kotlin property would only match if the base had declared a property, so the fix is to override getScreenDescription() as a function that returns the same string resource. Any other option means reshaping the base, and every sibling screen is being moved to the method form, so that is the path I take. This screen overrides no container getters, so only the description changes.

I also drop internal from the class. That brings it in line with the other task activities, which are public, and it probably lets code outside the module refer to it. I still need to check where that is. The LoadingFailedFragmentActivityContract signatures now appear to use nullable messages and a non-null type, as other screens show. If this activity overrides showLoadingFailedFragment, I need to check it matches. A test should confirm the screen description still resolves to the package unpack string.